The document number prompt in DocumentNumberListener2 still fetches its prompt text through the `Translations.getBundle()` accessor, which is being retired across the editors. The prompt should still show the same localized "enter document number" text through the supported `Translations` accessor, so this listener keeps building and working alongside the rest.

Today `actionPerformed` builds a `DocumentNumberDialog` on `owner.parent`. Its arguments are the title and input style and keys, the keyboard mode, the string for `ADeliveryVisualEditor.Wprowadz_numer_dokumentu` looked up through `Translations.getBundle()`, two empty strings and the display mode. It then shows the dialog modally. The only thing that needs to move is that lookup, since `getBundle()` is going away as callers switch to an instance-style accessor. I keep the key and every other argument exactly as they are, so the dialog looks and behaves the same.

I plan to write `Translations.instance().getString(...)`. The sibling prompt listeners and the internal correction panel use `getInstance()`, and the external correction panel uses `get()`. Those spellings don't all match, so I still need to check that `instance()` really exists on `Translations`. I also need to check that it returns the same object with `getString`, or switch to whichever name the class actually exposes. A test should confirm the dialog receives the same resolved text for that key as before.